The detail pager adapter builds its tab titles in local variables called `task`, `absence` and `expense`. Those names read like domain objects, not strings, and they sit right beside `tasks`, `absences` and `expenses`, which hold the day's actual entries. That makes the init block easy to misread. I want the title strings named so their purpose is obvious. Tab titles, count suffixes, page order and which pages show for each enabled function must all stay exactly as they are. This is a readability cleanup only.

In the init block, `DetailPagerAdapter` reads three localized tab labels into `var task`, `var absence` and `var expense`. It loads the day's entries with `UserTask.byDate(date)`, `UserAbsence.byDate(date)` and the expenses equivalent. When a list is non-empty, it reassigns the matching label using `R.string.format_titles` with a `format_titles_number` count. It then adds each label and its fragment to `titles` and `fragments`, but only for the functions that `FunctionModeUtils.getEnabledFunctions()` reports as enabled. The trouble is naming. `task` holds a title, not a `UserTask`, and it differs from the list `tasks` by a single letter, so the formatting lines are hard to scan.

I'm renaming the three to `taskTitle`, `absenceTitle` and `expenseTitle` and updating every read and write to match. This fits the wider sweep that is also tidying parameter and variable names in `NotesAdapter` and `FunctionModeUtils`. I considered turning them into `val`s computed with an `if` expression. I'm leaving them as `var` with the same conditional reassignment because I want this to stay a pure rename, with no change to control flow. The lists keep their names, since they already describe what they hold.

The risk is a missed occurrence. A stray `task` would either fail to compile or, worse, match some other name still in scope, so each of the three reassignments and three `titles.add` calls needs checking. Behaviour shouldn't change. A test should still pin it down: a day with entries gets count-suffixed titles, an empty day gets the plain titles, and with only some functions enabled the titles line up index for index with their fragments.